In the book-building code, the helper that produces a scratch Graphics2D for text measurement is called just `get`, which hides its purpose. A reader of `createBook` can't tell what it returns. The name should describe what it does, with behaviour left unchanged, so the printing code is easier to follow.

Right now `BookCreator` has a private method `get(int w, int h)`. It asks the local graphics environment's default screen configuration for a compatible image of the given size and returns that image's Graphics2D. `createBook` calls it with 100 by 100, sets the font, and uses the font metrics together with the PageFormat's imageable height to work out lines per page. The name `get` gives none of this away. I'm renaming it to `createGraphics`, which matches the `createGraphics()` call it ends in, and updating the one caller. I'm not inlining it or changing its signature, because the size parameters and the javadoc already describe it well. It is private, so callers elsewhere in the project probably aren't affected, though a project-wide search should confirm it.

In the same spirit I'm renaming the PrinterJob local in DocumentCreator from `b` to `job`. This is a pure rename, so behaviour should not change at all. The check is that it compiles and that a print run paginates exactly as before.